DiamondReceiveCallback is hard to read and maintain. Its live data field has an opaque type named f0_2, it pushes values through a single-letter method j, and it imports ResultCallback from an api package. Those names don't match the rest of the codebase, which uses MutableLiveData and network.ResultCallback. The class should read in those standard terms without any change to what it delivers to observers.

Today the callback holds an f0_2<Any?> and calls j on it. In mode 0 it posts the incoming object cast to MyAssetsBean?. In any other mode it casts to DiamondReceiveResp?, clears claimFreeStatus on the shared diamondBean, reposts that bean to DiamondManager.diamondLiveData, updates the total diamond count, and then posts the bare diamond balance into the same assets live data. My reading is that f0_2 corresponds to MutableLiveData and j to setValue, because the surrounding code is being moved to exactly those names: PublishCallback, PairEmitter and updateTotalDiamond all replace j with setValue. So I will switch the field type, the two calls on it, the call on diamondLiveData, and the ResultCallback import. I am choosing setValue over postValue so delivery stays synchronous, as j presumably was.

I am deliberately leaving the mode 0 versus balance payload mismatch alone. Fixing it would change what observers receive, and this work is about naming only. I also need to confirm that DiamondManager is now the real object name and that every constructor caller passes a MutableLiveData. A test should check that mode 0 sets the assets bean, and that the other mode clears claimFreeStatus and sets the balance. setValue has to run on the main thread, so I should probably check which thread the callback runs on.